NestedScrollOffsetConnection still refers to coroutine types by opaque names: dq.i0_2 for the scope it keeps and launches on, and an.c_2 for the continuation passed to its suspending pre-fling callback. Anyone reading or changing it can't tell what those parameters are. It should use the standard kotlinx/kotlin coroutine types, the same as the other coroutine-related classes being cleaned up, with no change in behaviour.

Right now the connection stores a scope typed as dq.i0_2 and takes one in its constructor. Its q callback copies that field into a local called coroutineScope before deciding whether to move offsetState, and it only moves the offset when deltaY is positive and scrollState.h() is 0. The p override takes an an.c_2 continuation. It passes that continuation to x1.a_2's default only when ComponentsKt.normalizeOffset(offsetState.c()) is exactly zero, and otherwise returns a z2.q_2 built from available. The field name, the local name, and the way p uses its argument all show these are a CoroutineScope and a Continuation. The sibling classes now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I'm retyping the field, the constructor parameter, the local in q and the parameter of p to match. I'll use fully qualified names, not imports, so the header stays as it is.

This changes types only. The conditions, the zero comparison and the fallback z2.q_2 value all stay the same. p still has to override x1.a_2's signature, so that interface, along with every caller that constructs this connection, probably needs checking to make sure it declares a Continuation and passes a CoroutineScope. A test should pin down that p delegates only at a normalized offset of zero, and that downward deltas in q touch the offset only at the first item.